On the attraction purchase screen, a user whose credit rank is neither "0" nor "1" can submit for instalment payment before adding any traveller. It goes straight into the instalment flow with no traveller. It should refuse and tell the user to add traveller information first.

When the instalment submit is clicked and the user is logged in, the handler branches on result.rank. Rank "0" offers the credit dialog and rank "1" restricts buying to the user in person. Any other rank calls goTofenqi unconditionally, so nothing stops the order from going on with an empty contactList. I'll guard only that fallback branch. If contactList has size 0, it shows the toast "请添加游客信息" and stays on the screen. Otherwise it calls goTofenqi as before. Putting the check inside goTofenqi might seem tidier, but I'm not sure what else calls it, so I keep the change local. The comment above the branching gets updated to say traveller info is required. The rank "0" and "1" paths stay as they are.

The test should click the instalment submit on the attraction screen before any contact exists and expect exactly that toast text. After a contact is added, the flow should proceed to StagesPayActivity as it already does.